On the request details screen, if a second details screen is opened before the first one's fetch returns, the first screen's header (request number, type, city, district) and its timeline choice show the newer request's data instead of its own. A fetch response that is not handled, or that throws while the screen is being filled, also leaves the user looking at a blank screen with no message. Each screen should show the request it was opened for, and every failed load should show the usual general error with the response code.

Right now onCreate stores the intent's "ReqList" extra in `results`, which is static, so every instance of this activity shares one field. GetDetails enqueues a Retrofit call, and the onResponse callback reads `results` when it fills req_id, reqtername, req_city and req_dist, and when it checks getSmartConFlag() to decide whether to set the UDSDetailsAdapter. If another instance runs onCreate while the first fetch is still in flight, the earlier callback reads the newer request's values and writes them onto the earlier screen. The existing comment above the assignment already describes this sharing.

The smallest fix is to copy `results` into a final local, `reqResults`, at the start of GetDetails and have the callback use only that copy. The fetch then stays tied to the request that was current when it began. Making `results` an instance field would be cleaner, but other code in the file or elsewhere probably reads it statically, and I would need to check every use first, so I leave the field as it is. I also update the comment so it says GetDetails keeps its own copy. The copy is only correct if GetDetails runs after the assignment in the same onCreate; I should confirm where it is called.

The second problem is silent failure. The catch around the response handling is empty, so an exception while filling the views (for example a null getSmartConFlag() or process type) shows nothing. The outer check in onResponse also has no else branch. I give both the same ShowErrorMessage with General_Error and response.code() that the inner failure branch already uses, so the user sees one consistent message. Non-"SERV" process types still fill nothing, and I leave that behaviour alone.

A test should open two instances with different "ReqList" extras, hold back the first response until the second onCreate has run, and then check that the first screen's header fields match its own extra. Separate cases should make the response fail the outer check, and make the handling throw, and in both check that the general error with the code is shown.